Several classes in the viewmodels package import types under aliases: retrofit2's Callback and Response become ApiCallback and ApiResponse, and EventBus becomes MessageBus, with similar aliases elsewhere. Readers have to map each alias back to the real type. Please use the real type names directly, with no change in behaviour.

In RecommendedDishesCallback, retrofit2.Callback is imported as ApiCallback and retrofit2.Response as ApiResponse. The class implements ApiCallback<List<DishScoreModel>> and overrides onResponse with an ApiResponse parameter. The aliases add nothing: neither Callback nor Response clashes with another import in this file. They only hide that this is a plain Retrofit callback. Dropping them and writing Callback and Response is a pure rename at compile time. The filtering logic, keeping dishes scoring 3 or more and at most four of them, does not change.

I'm doing the same in the sibling classes so the package stays consistent. That covers BestMixedCaseCallback, the UserRelationViewModel LiveData types, VintageDetailsViewModel's parseStoryItems and its EventBus.getDefault call, and the FeedItem, WineRepository and SearchFacet aliases in BaseWineListViewModel. In each file I still need to check that no other import uses the same simple name. Nothing new needs testing; a clean build plus the existing tests are enough.